Each selected picture in the Pai publish screen's preview strip is decoded at its full original resolution, even though it is shown in a 200 by 200 box. Several large photos waste memory and can crash the screen. Previews should load at about the size they are displayed.

Right now the preview loop in PaiPublishActivity calls BitmapFactory.decodeFile on each FileEntity path and puts the result into an ImageView that is laid out at 200 by 200. A modern camera photo decoded in full is many megabytes. The loop does this for every picture, so memory climbs fast and an OutOfMemoryError is a real risk. The display size is already fixed by the LayoutParams, so I can ask for a bitmap near 200 by 200.

Instead of writing inSampleSize logic inline with BitmapFactory.Options, I'll use the existing Base64Util.decodeBitmap(path, width, height) helper from the codec package. I pass it the picture path and the same 200 by 200 bounds as the layout. The direct BitmapFactory import then has no remaining use, so I drop it. I still need to check how decodeBitmap handles a missing or unreadable file, for example whether it returns null. I also need to check whether it keeps the image's aspect ratio and applies EXIF rotation. A test should confirm that a large image decodes to a bitmap no bigger than roughly the requested bounds, and that the screen survives several large selections.